Several activities, TeamDirectoryActivity among them, look up their views through an import alias, `ViewIds`, for `R.id`, while still importing `R` directly. The same resource ids therefore appear under two names, and a reader has to work out that they mean the same thing. View lookups should use `R.id` directly and consistently, with no change in behaviour.

TeamDirectoryActivity imports `competent.groove.feetport.R` and also aliases `R.id` as `ViewIds`. The toolbar and bottomNavigationBar lookups go through `ViewIds`, while the rest of the file probably uses `R` for layouts and other resources. The alias adds nothing, because `R.id.toolbar` and `ViewIds.toolbar` resolve to the same constant. It also makes searching for uses of an id harder, since a grep for `R.id.toolbar` misses these call sites. I'm removing the alias import and writing `R.id.toolbar` and `R.id.bottomNavigationBar` at the two call sites. Keeping the alias and spreading it everywhere would be the other option, but `R` is already imported and is the idiom everyone recognises.

This is purely a rename at compile time. The same ids are looked up in the same order, so the injection-before-theming ordering and the bottom-navigation setup stay as they are. The same cleanup goes into CardView2Activity, MyCompletedActivity, CreateFilterTaskActivity and the other files that use the alias. Once the import is gone, any leftover `ViewIds` reference fails to compile, so a clean build is the check. No new test is needed beyond the existing activities still inflating and finding their views.